The music list adapter no longer builds. Its row code refers to views the row binding does not have: ivMusicList, tvIndex, tvName, tvAuthor and btnAction. The binding it uses, ActionBarBinding, names the row's views differently. The view holder's constructor also runs a statement before calling super, which Java does not allow. The adapter should compile against the current binding and behave exactly as before: 1-based numbering, name and author text, the optional icon, both click routes, and highlighting of the playing track. It blocks the build alongside similar breaks in other screens.

Today onBindViewHolder in MusicListAdapter reads five fields from ActionBarBinding that it no longer has. It shows or hides an icon based on iconVisible. It writes the position plus one through R.string.musicNumberFormat, along with the track name and the author name. It attaches click handlers to an action button and to the icon. Finally it marks the three text views selected when currentMusic's URL matches the item's URL. None of that logic is wrong. The names simply do not resolve. Separately, MusicListViewHolder calls Intrinsics.checkNotNullParameter before super(binding.getRoot()), which is a compile error in Java.

I will map each old name to the binding's current field by the role it plays. The toggled, clickable icon becomes backIcon. The index, name and author texts become firstTab, secondTab and thirdTab. The action button becomes menuIcon. These names are generic, and I should open the layout behind ActionBarBinding to confirm the order and roles before trusting the mapping. I am keeping the binding and updating the references rather than switching to a different binding class or renaming views in the layout. The other adapters and activities being fixed together take the same approach, and this layout may be shared elsewhere. For the constructor, I will move the null check after super. One consequence is that a null binding now fails on getRoot() before the check runs, so the check adds little, but it does no harm.

Behaviour has to stay identical. The listener is still read at click time and the item is the one captured at bind, so a listener set after binding keeps working. A null music or null listener must still return early. Selection still uses a case-sensitive URL comparison, so two null URLs also compare as equal. That is existing behaviour, and I am not changing it here.

A test should bind position 0 and expect the formatted number 1. It should check that iconVisible controls backIcon visibility, and that clicks on menuIcon and backIcon reach the listener with the bound item. It should also confirm that only rows whose URL matches currentMusic get the selected state on all three text views. The other files still need their own renames checked.